When a saved card is made the default from the payment list in settings, the screen closes, but the list that was on screen is never checked. It may still mark the old card as default. The selection should show correctly in the list that made it, not only after settings is reopened.

Right now the test saves a second card and calls paymentList(settings, 2). It taps the holder of row 1 and waits for the settings screen to finish. Then it opens a fresh payment screen and checks that the second entry is selected and ends in 4444. That only proves the selection reaches whatever backs a newly opened list. The view model of the fragment that handled the tap is never asked. Its payments list could keep the old card selected, or mark both cards, and the test would still pass. A user going back to that list would then see the wrong default.

I'll keep the fragment that paymentList returns and, once the screen finishes, assert that its view model has payments at index 1 selected and index 0 not selected. I'm checking both entries so a case where both are marked fails too. If the in-memory list isn't updated, the view model probably needs a fix as well, and that still needs a look. The reopen check stays as it is.